The object and key classes build PKCS#11 attribute templates and read them back using bare numbers: 1 for the token flag, 258 for the ID, 268 for derive, 261 for decrypt, and so on. Nobody reviewing the code can see which attribute each number means. A typo would slip through unnoticed. The wanted outcome is code where each standard attribute, object class and key type is named, with behaviour left exactly as it is.

Right now CKObject's prepareReadTemplate and saveReadTemplate use 1 and 258 for CKA_TOKEN and CKA_ID. getName and setName also use 258 directly. The subclasses do the same kind of thing: CKKey reads 268, CKPRFKey uses 261 and sets class 3, and the key generators fill templates with literals. I want the standard PKCS#11 values referred to by name through CKA, CK_OBJECT_CLASS and CKK. A local constant in each class would just spread the same numbers across many files. The values must stay exactly the same, because these templates go straight to the token.

I'll leave the vendor-specific negatives alone in this file, -2147454463 and -2147454459 (the unique id and the replaced id). I don't have named constants for them, and guessing names would be worse than the numbers. The sibling classes get the same treatment. While I'm in them, I'll rename a few misleading parameters, such as the "version" argument in CKKey's encrypt and decrypt, which is really a maximum length. A test should check that a round trip still works: generate a key, read it back by name, and get the same token flag, ID and derive values as before.